The scheduled messages screen can only show what is waiting. Once a message is scheduled, there is no way to send it early or to cancel it. The screen also has no title, and the "Scheduled messages" row in Settings opens a settings group instead of this list. Tapping a row should offer to send that message now or to delete it. A message sent now must go out once only. A deleted one must never go out. Without this, a message scheduled by mistake still goes out at its time.

Today the activity fills an ArrayAdapter of plain strings from getScheduledMessages(), one row per message: peer, formatted time, then the text. The ListView has no click listener. The companion keeps the pending messages in a CopyOnWriteArrayList and posts each one's send Runnable on a main-looper Handler. The send function removes the message from pending, returns early if it was already gone, and hands the text to the COMLib conversation API. It picks tech 2 for XMS and 1 for RCS chat. The guard stops a double send, but a message sent early still leaves its posted callback on the handler until its time comes.

The rows are only strings, so a tap cannot be mapped back to a message from the text. Two rows can read the same. So refresh() needs to keep the list it rendered in a field, say shown, and the click listener reads the message by position with getOrNull. That position is stale-safe if the list changes. I remember the tapped message in selected. The question itself goes through DialogBuilder with two ChoiceBuilder choices, as ScheduleHelper does for the send-in delays. BaseActivity then routes the answer to onDialogAction. A raw AlertDialog would bypass that routing. In onDialogAction I handle only my own dialog id and only when a message is selected. Anything else goes to super, so other dialogs on this screen keep working.

Sending now reuses the existing send path. There I add handler.removeCallbacks(message.send) after the successful removal, so the timer is cancelled and not just ignored later. Deleting needs a new internal delete(). It removes the message from pending, and only if that succeeds it cancels the callback, logs the peer and time, and notifies listeners so the list refreshes through changeListener. Both actions depend on pending.remove returning true. That covers a race where the timer fires while the dialog is open: by the time the user picks an action the message is gone, and nothing happens twice.

A few loose ends sit around this. The screen needs a title, so I call setTitle with a new scheduled_messages_title string. The two choice labels need scheduled_messages_send_now and scheduled_messages_delete. All three resources have to be added. The Settings row's data source, currently an OpenSettingsGroupAction for "setting_scheduled_messages", should start this activity instead. Otherwise users never reach the list. On the chat side, a long press on the send button in a one-to-one chat should offer the delays through ScheduleHelper.showSendMessageIn. With an empty input it should ask nothing. The class comment should mention that a tap offers send now or delete.

If the activity is recreated while the dialog is up, selected is lost. A later answer then goes to super rather than acting on the wrong message. That seems the right fallback. I keep the identifiers for the dialog and its actions as namespaced constants in the companion, in the same style as the ids ScheduleHelper uses.

A test should drive the whole flow. A long press with nothing typed shows no dialog. Then it schedules three messages at 30 minutes, 1 hour and 2 hours, and checks that the input clears and nothing is sent at once. After idling past 31 minutes, only the first is delivered. It then opens Settings > Messages > Scheduled messages and checks the remaining rows. It sends one now and checks it goes out and leaves the list. It deletes the other and confirms that, even after its time has passed, it is never sent and the early one is not sent a second time.